A paragraph that comes after a nested list, is indented to its parent item's level and has a blank line before it ends up in the wrong list item. It should continue the outer item, like "after inner" under "* one". Otherwise documents with nested lists lose their structure.

BlockScanner takes a block's indent to be the length of the blockStart match minus one. The comment there assumes the match is always the indent plus exactly one extra character. That holds when the match has a single leading line break. When a blank line comes before the block, though, the match probably takes more than one line break. The indent then comes out too large, and "  after inner" is read as deeper than two spaces, so it is attached to the wrong item, probably the nested one. The same rule also gets the indent wrong when there is no line break in front.

I'll measure the indent only from the last '\n' in the match: the match length minus lastIndexOf('\n') minus one. This ignores any number of line breaks before the block. When no break is present, lastIndexOf returns -1, so the whole match counts as indent. That is right as long as the match never includes the marker character, and that assumption needs a check against the regex. I'll keep the clamp to zero. The scanner test should pin this case: a nested list, then a blank line, then a two-space paragraph. That paragraph must land as a third block of the outer item "one", after the inner list, and "two" must stay a separate item.